The payment response classes use unreadable annotation and type names (a_2, c_2, o) where Gson's field-exposure, JSON-key and JSON-object types belong. This makes the models hard to read and maintain. They should use Gson's real public names, and each JSON key mapping should stay the same.

Right now ResultPayload, ResultFlag and TravelResult mark each field with @a_2 and @c_2(a = "...") and hold JSON objects in fields of type o. The names are unclear, and they are probably meant to be Gson's exposure annotation, its serialized-name annotation and JsonObject. I'll switch to Expose, SerializedName and JsonObject from com.google.gson. The key strings "result" and "travel_data" must stay exactly as they are. The getters now return JsonObject, so anyone calling getResult() or getTravelData() has to switch from the old accessors (a, b, f) to get, getAsJsonObject, getAsBoolean and getAsString.

The same rename covers WalletResult and PaymentResult. The controllers and presenters also move from the unclear RxJava calls to observeOn, subscribeOn, subscribeWith and onNext/onError/onComplete. I can't rename half and leave the rest, or the code won't compile. The other callers of these getters still need a look. A test should parse sample JSON with "result" and "travel_data" and check that both fields fill in.